When an app calls the poll SDK's start and then sets the main MSISDN right afterwards, the number can be silently lost. Start does its setup on the SDK's own thread, and the setter runs on the caller's thread and does nothing if that setup has not yet happened. A number set right after start should always be kept, because surveys depend on knowing the subscriber.

Today setCurrentMsisdnMain and setCurrentMsisdnSlave write straight into repository.appData on the caller's thread. The doc comment already admits the problem: if the block that start posts to sdkHandler has not yet set appData, the write hits null and is dropped. That is a race between the caller and the SDK thread. If I post both setters to sdkHandler the same way start posts its block, the handler's FIFO order puts them after the start block, so appData exists when they run. This also keeps every appData write on one thread. Taking a lock would not help, because the start block may simply not have run yet. Storing a pending value to apply later would add state that posting makes unnecessary. One edge remains: a setter called before start still does nothing, and the doc comment should say that instead of describing the race.

The test needs to force the ordering. I create a second TnpsSdkImpl and post a block to its sdkHandler that waits on a CountDownLatch, so the SDK thread is stuck before start's block. Then I call start and setCurrentMsisdnMain, release the latch, idle the handler's looper, and assert that appData.msisdnMain holds the number. The test class gets a comment noting it is a second poll SDK beside the app's, and it lives in its own JVM.